Compressing a picture whose file name has no dot (for example "photo") fails instead of producing a compressed copy. Pictures without an extension should compress normally and show a "compress_"-prefixed suggested name. Names with several dots should keep only the real extension.

In initViews, the output name is built from mMediaModel.name.substring(name.indexOf(".")). When the name has no dot, indexOf gives -1 and substring throws. The edit box has the same problem: it takes outPutName.substring(0, outPutName.indexOf(".")). A name like "a.b.jpg" also works badly, because everything from the first dot on becomes the suffix. I'll take the suffix from the last dot instead. I'll use substring(name.substringBeforeLast(".").length), which gives ".jpg" for that name and an empty suffix when there is no dot, so nothing throws. For the edit box, substringBefore(".") returns the whole name when there is no dot. That fits because the generated name is "compress_" plus a timestamp and has no dot of its own before the suffix.

The video compression screen uses the same indexOf pattern when it builds its suffix, fills the edit box and makes the save path, so it needs the same fix. A test should compress a picture named "photo", wait for "压缩成功~", and check that the edit box text starts with "compress_".